After one topic's details have been opened, opening a second topic makes its video buttons still go to the first topic's addresses. Each topic's two video buttons should always open that topic's own first and second addresses, however many topics were viewed before.

In DBHelper, getTipVideoAddress and getTipVideoAddressTwo both append to the same final listVideoAddress, which is created once and never cleared. ShowCategoryDetails stores both results in XmlData.vedio and XmlData.vedioTwo, and both point to that one growing list. For the first topic, index 0 happens to hold the first address and index 1 the second. For any later topic, those indexes still hold the first topic's entries. So the buttons, and the TODO check that decides whether the second button is shown, read stale data.

I'll give each getter a fresh list on every call. Then each result holds only its own column for the requested xml name, and ShowCategoryDetails should read index 0 for the second address in both the visibility check and the click listener. Cloning or clearing the list in the activity would only hide the shared state. While I'm in DBHelper and MostNeed, I'll also close the cursors that are currently left open. The test opens heat_exhaustion after an earlier topic is still open and checks that both buttons start the heat exhaustion and heat stroke pages.